The codebase depends on a scattered set of homegrown immutable-collection helpers, such as Ranges in collect and lists. The menu screens, including NewGameMenu, should use one standard library for fixed lists instead. This cuts duplicated utility code and keeps behaviour consistent across screens.

In NewGameMenu the one-player and two-player menu entries are appended by passing them to Ranges.of from the collect package and adding the result to the list. Similar helpers exist under other names and packages elsewhere: lists.Ranges, collections.Ranges, FixedList, IterableSource. Other screens and GameEntry are moving to Guava's ImmutableList, so this file should move too. I swap the import for com.google.common.collect.ImmutableList and call ImmutableList.of with the same two entries.

The result is only fed into list.addAll, so the element order and the mutable ArrayList stay as they are. One edge case needs care. ImmutableList.of rejects null elements, and it is unclear whether Ranges.of did. Both entries here are freshly built MenuEntry objects, so that cannot happen. Once no callers remain, the collect.Ranges import can probably be dropped project-wide, but that still needs a check. A test should confirm that the menu list still begins with the One Player and Two Player entries, in that order.